When a user starts casting, the cast device does not play whatever the app's media session is currently playing, because nothing passes the session's current item to the cast player. While a cast session is active, the item now playing locally should be handed to the cast player so the receiver plays the same media. Items that have no media URI should simply be skipped.

The view model already holds a nullable `castPlayer`, can check `isCastSessionAvailable()`, and has a `withMediaUri` helper that attaches a URI to a media description. `mediaSessionConnection.metadata` is LiveData that describes the session's current item, but nothing connects it to the cast player, so a new cast session starts with nothing loaded. To fix this I expose the metadata as a Flow through `asFlow()`, so a Compose screen can collect it. I also add a function that takes one metadata value and loads it into the cast player. I prefer a Flow plus a plain handler over having the view model observe the LiveData itself, because the view model has no lifecycle to observe with, and the UI already has one. The function takes a `LifecycleOwner` and does nothing unless its lifecycle is at least CREATED.

The function returns early in several cases: there is no cast player, no cast session is available, the owner's lifecycle is below CREATED, or the metadata's `METADATA_KEY_MEDIA_URI` is null or blank. Otherwise it builds a `MediaItem` from that URI, tags it with `withMediaUri(metadata.description, mediaUri)`, and calls `setMediaItem`. The screen that collects `mediaMetadata` still needs to call this function, and I need to check that call site. Tests should cover three things: a URI-less item never reaches the player, nothing happens when no cast session exists, and a valid item results in exactly one `setMediaItem` call whose URI and tag match the metadata.